The attachment view, like the filter views and the attachment repository, calls Kotlin runtime helpers by short, meaningless names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.b` and `LazyKt.a`. Some neighbouring files even import those helpers through unclear aliases like `n_2` and `u_2`. A reader cannot tell at a glance which call checks a parameter, which checks an expression value, or which builds a lazy value. I want these call sites to use the standard, descriptively named Kotlin runtime entry points. Behaviour must stay exactly the same. This matters so the views can be read, reviewed and maintained without guessing.

Today the `ArticleAttachmentView` constructor guards its three arguments with `Intrinsics.f`. It checks the inflated view with `Intrinsics.e` and the mapped click observable with `Intrinsics.b`, and it wraps `TextFormatterProvider` in `LazyKt.a`. The static `onAttachmentClicked` handler guards its captured listener and attachment with `Intrinsics.f` too. Each Intrinsics call carries a name string such as "articlesDetailView" or "RxView.clicks(this).map(VoidToUnit)". That string is what the check would report, but the method name says nothing about what is checked.

I map each helper to its descriptive counterpart and keep every argument and string as it is. The parameter guard becomes `checkNotNullParameter` and the view guard becomes `checkNotNullExpressionValue`. The click-observable guard becomes `checkExpressionValueIsNotNull`, and the lazy wrapper becomes `LazyKt.lazy`. I keep `checkExpressionValueIsNotNull` for the click stream instead of folding it into `checkNotNullExpressionValue`. That matches the sibling views, which use the same split, and it keeps whatever difference exists between the two helpers. The label strings, including "$articlesDetailView" and "$articleAttachment", stay untouched, so any failure message keeps naming the same thing. Nothing else in the constructor moves. The order stays the same: inflation, the title and info text, the throttled click subscription.

The same rename applies in `ModuleFilterView`, `CategoryFilterView` and `AttachmentRepository`. In the filter views I also replace the `h9.n_2` import with `kotlin.jvm.internal.Intrinsics` and `v8.u_2` with `kotlin.Unit`. That retypes the lambda casts and the handler parameters from `u_2` to `Unit`. I still need to search the rest of the project for other short-named helper calls and imports that should follow. A test should check that the view shows the attachment title and the formatted count label. It should check that a click reaches `onResult` with that same attachment, and that passing null for a constructor argument still fails.